When the Easter egg dialog fragment is destroyed while the crash delay picker dialog is open, the picker dialog stays open after its owning fragment is gone. That leaks a window and can leave a stale dialog on screen. The picker should be dismissed along with the fragment.

Today crashDelayPickerDialog is a delegated lazy property, built on first show so that NumberPicker and AlertDialog get the attached fragment's context. onDestroy removes the two property-changed callbacks from the viewModel and calls viewModel.onDestroy, but it never dismisses the picker. If the picker is showing when the fragment goes away, for example on a configuration change or when the host finishes, the Dialog outlives the fragment and keeps hold of its context. I can't just call crashDelayPickerDialog.dismiss() in onDestroy, because touching the property would create the dialog just to dismiss it, using a context that may already be going away.

So I'll keep the Lazy in its own field, crashDelayPickerDialogLazy, and delegate the property to it. onDestroy can then check isInitialized() and dismiss only a dialog that already exists. Calling dismiss on a dialog that was built but isn't showing does nothing, so that case needs no extra check. I'll do the dismissal before the callbacks are removed and before viewModel.onDestroy, so nothing from the viewModel reaches a dialog that is being torn down. A test should show that destroying the fragment with the picker open dismisses it, and that destroying it without ever opening the picker never builds the dialog.